In a chat, tapping a picture opens the media viewer with only that one picture, even when the message carries several. The viewer should open on every attachment of the tapped message, in the message's own order, starting at the one tapped, so the user can swipe through the rest. Scrolling up through a chat should also keep loading older pages until the oldest message is reached, and then stop asking for more. That way older history and the day titles show up reliably.

Today `onAttachmentClick` gets only the tapped `Attachment` and a view, and navigates with `arrayOf(attachment)`. The other attachments of the same message never reach the viewer. I want to leave the `MessagesAdapterListener` signature alone, so I rebuild the group from `messagesAdapter.currentList`. Both `MyMessageViewData` and `OtherMessageViewData` carry a `messageId` and a `content`, and other rows, such as day titles, map to a null pair. I reverse the list because the adapter holds the newest items first, while a message's items stand together. I find the message whose content holds the tapped attachment, gather that message's attachments in order, and pass them along with `indexOf(attachment)` as the start position. `first` throws if nothing matches, but the tap comes from a row in the current list, so a match should be there. If one message holds two equal attachments, `indexOf` picks the first of them.

For pagination, the `PaginationHelper` is built and then dropped, so nothing ever tells it how a load ended. It probably keeps treating more pages as available. I keep it in a field. Whenever `loadMessages` reports a result that is not LOADING, I call `processPagination` with whether the data is null or empty. An empty page means the oldest message is loaded.

I still need to check that `actionGlobalViewMediaActivity` accepts a start index, and how the helper reacts when told there is nothing more. A test should open a chat, scroll to the top, and see the older page load, with its day titles, earlier messages and read marking. It should also open a multi-attachment message on the tapped item.